The stack block naming-scheme mismatch tests use "X9Y9Z", which is not a real label scheme, as the differing value. With scheme values now held to a valid form, these tests could fail or pass for the wrong reason. They need a well-formed scheme that still differs.

In testFixBlockNamingSchemeInZk, the block is built with host scheme "B1C2" and a second scheme of "X9Y9Z". The yard model report shows the BLOCK_NAME_SCHEMES_MISMATCH text. The test then opens FORM_STACK_BLOCK_NAMING_SCHEME through fixInReport, sets AYBLK_LABEL_SCHEME_HOST to that same value, and checks that the mismatch text is gone. "X9Y9Z" does not follow the block/row/column shape of the other schemes used, such as "B1C2" and "B1R2C2". If the form or biz layer checks a scheme's shape, which I think it probably now does, then saving "X9Y9Z" would be refused. The mismatch would then stay for a reason unrelated to what the test means to cover.

I am swapping in "B2C1". It is well-formed and still differs from "B1C2", so the mismatch is still raised, and setting the host to it still clears it. I am making the same swap in YardTablesTest, both in the FieldChanges passed to updateStackBlockBinNameTableReference and in the "Host Label Scheme" entry, so the two tests stay consistent. The test should pin down two things: the mismatch appears before the fix, and it disappears after a valid edit.